The screen listing a user's "bring" items (titled "他的云养" when showing someone else's) configures its pull-to-refresh layout and list divider through opaque single-letter calls such as `a()`, `b()`, `l()` and `m()`. These are unreadable, hard to maintain, and probably don't match the libraries' public API. The screen should use the libraries' named methods and behave exactly as it does now.

Today the activity builds the divider with `new com.yqritc.recyclerviewflexibledivider.b_2.a_2(this)`, chained through `a(color)`, a bare `a()`, `c(dimen)`, `b(dimen, dimen)` and a final `c()`. It then calls `swipeRefresh.a(false)` and `swipeRefresh.b(false)`. In the result handler, case 2 calls `swipeRefresh.m()`, case 3 calls `swipeRefresh.l()`, and case 1 goes to `onFinish(false)`. The names say nothing, and the same name does different jobs depending on arity: `a` sets the colour and also turns on the last divider, and `c` sets the size and also builds.

I'm mapping each call onto the named API. On the divider that gives `HorizontalDividerItemDecoration.Builder` with `color`, `showLastDivider`, `sizeResId`, `marginResId` and `build`. On the refresh layout it gives `setEnableLoadmore(false)`, `setEnableRefresh(false)`, `finishLoadmore()` for case 2 and `finishRefresh()` for case 3. This matches how the sibling activities read now: there, `m()` becomes `finishLoadmore()`, `l()` becomes `finishRefresh()` and `a(true)` becomes `setEnableLoadmore(true)`.

The risk is swapping a pair. If `a(false)` and `b(false)` were confused, refresh and load-more would both still be disabled. If `m()` and `l()` were confused, case 3 would never end the refresh animation. A test should check that both refresh and load-more are disabled after setup, that case 2 finishes load-more and case 3 finishes refresh, and that the divider is drawn after the last item.